The menu and HUD code builds its display strings by hand-chained StringBuffer appends. It also passes null arguments through explicit (Form) casts. This makes simple lines like the lives/time/shields status bar hard to read and review. I want these spots rewritten in the ordinary, idiomatic Java form. Behaviour and on-screen text must stay exactly the same.

In MenuScreen the two HUD lines are each built with a long `new StringBuffer().append(...)...toString()` chain. The first line combines menu[0], lives, menu[1] and the seconds left, which is `(ticksLeft * TICK + 999) / 1000`. The second line combines shields, freezes and extraTimes with menu[2..4]. Both chains read better as plain `+` concatenation, and the compiler emits equivalent buffer code for that. I have to watch types when I convert. The chain begins with a String (menu[0] or menu[2]), so every later `' '` char and int operand is appended as text, not added numerically. The seconds expression sits after the string prefix, so I keep the parentheses around its sum. Otherwise `+` would join `ticksLeft * TICK` to the string on its left before 999 was added. The `/ 1000` already binds tighter than `+`, and the inner parentheses around the sum stay as they are.

The `(Form)null` casts in the calls to `screen.showForm` and `GameScreen.layoutForm` can probably be dropped. That only holds if each method has a single overload taking a reference parameter. If there is an overload, a bare null is ambiguous or picks a different method, so I still need to check both signatures before removing the casts. The same cleanup applies alongside in TextRenderer.loadFonts and MenuItem.text. A check should confirm the HUD text matches character for character, including the triple and double spaces.